Wallet operations in this view model fail badly when something goes wrong. When an imported wallet's public key does not match the expected one, the whole app's data is wiped instead of just that wallet. The imported wallet may not actually be deleted, and failure is reported before deletion finishes. Errors from token fetching and from exporting public or private keys are not handled, and the progress indicator can stay on after a failed export or wallet creation. On a mismatch only the imported wallet should be removed. Every failure should reach the error path and turn progress off.

In the import flow, when the exported public key does not equal `walletPublicKey`, the code calls `walletOperations.deleteWallet(wallet)`, then `WalletUtils.clearApplicationData(context)`, then `operationHandler.onFail("")`. Since `deleteWallet` returns something that can be subscribed, calling it without subscribing probably never runs the deletion. The real cleanup then comes from clearing all application data, which also wipes the user's other wallets and settings just because one import did not match. So I subscribe to `deleteWallet`, report `onFail("")` only after it finishes, send a deletion error to `onError`, and stop clearing application data. I also update the comment above the branch.

Most of the other bugs come from `subscribe` calls that take only a success lambda. `getPublicKeyToExport` and `getPrivateKeyToExport` raise progress with `postValue(true)`. If the export stream errors, nothing lowers progress again, and the error goes to RxJava's global handler, which probably crashes the app. I give both calls an error consumer that posts `false` to progress and passes the throwable to the view model's export error handling. I keep `postValue` there because the comment says these can be called from a background thread. In the balance update, `tokenOperations.fetch` also has no error consumer, so I add one that calls `onError`. I also add `observeOn(AndroidSchedulers.mainThread())`. The nested balance subscription and what it publishes then run on the main thread, which matters if those results are written with `.value` rather than `postValue`. I have to confirm which one the inner block uses. `onCreateWalletError` sets `createWalletError` but leaves progress on, so it should set `progress.value = false` first.

I considered moving every call to `postValue`. Switching threads in the token chain is more direct and leaves the code that publishes results unchanged. Keeping wallet-level deletion on a mismatch, rather than a full data wipe, is the point of the fix, so I do not keep the wipe as a fallback.

The import view model now stores its import subscriptions in `disposable`. I should check whether this class needs the same treatment for its new subscriptions. I also need to look at the other callers of `WalletUtils.clearApplicationData`. Tests should cover these cases. On a key mismatch the wallet is deleted, `onFail("")` fires only after deletion, and application data is left alone. A failing `deleteWallet` goes to `onError`. A failing public or private key export turns progress off and reaches the error path. A failing token fetch goes to `onError`. `onCreateWalletError` turns progress off and sets `createWalletError`.